Opening another member's or a store's profile can crash if the page tabs are set up before that profile has finished loading, because the store slug is read from a user object that is not there yet. The profile should open cleanly with its home, products and looks tabs in every case.

Right now `storeSlug` is taken from the arguments' `STORE_SLUG` only when `merchantId > 0`. If that gives null, it always falls back to `mUser.store_slug`. When this runs before the profile has loaded, `mUser` is probably still null, so that fallback throws. A merchant opening their own store is likely to hit this, since the new store test waits for `mUser != null` only after the fragment is already up. I'll keep `mUser.store_slug` as the fallback once the user is loaded. Before that, I'll use the arguments' slug, because it is the only one available.

Holding back tab setup until the load completes would also avoid the crash. That is a much larger change to the ordering of the fragments and titles, so I'm not doing it.

There is one edge case: a merchant with no `STORE_SLUG` argument and no loaded user still ends up with a null slug. Whether the products page accepts null still needs a look.

I'll also update the comment so it states the new precedence. A test should open a merchant's own store and check that the title and the home and products tabs appear without a crash.